Several static fields in GameCanvas have names that misdescribe what they hold. The flag set when a challenge level ends is called isMoving, yet it records whether the level was won. The banner and break-screen fields are misnamed in the same way. Tests that reach these fields by name should read as what they check, so the fields need honest names and the tests need to follow them.

In processInput, when a challenge level reaches full time, the flag isMoving is set. It is true in the default case. For locationIndex 1 to 3 it needs scores[0] to be at least locationIndex+1, and for 4 it needs a three-goal lead. It is false when the low two bits of delayTicks don't match playerIndex, or when conditionIndex is below GameState.mode. The code then goes to screen 85. So the flag means the level was won, and I'm renaming it levelWon. In the same pass I'm renaming other misleading fields. In setMessageType, gapWidth is the banner height, so it becomes messageHeight, and lastPossession becomes messageType. aimX and aimY hold the half-time title (170) and text, so they become breakTitle and breakText. cameraPan becomes paintCount, ballHolder becomes savedPaintCount, and ballOwner becomes messageDetail.

This is a pure rename, and no logic changes. The catch is that ChallengeLevelTest and PauseTest read fields through reflection by string name. A missed string there would fail at runtime, not at compile time. So every reflective get/set of "isMoving" in ChallengeLevelTest must become "levelWon". The same goes for "aimX" in PauseTest, and for the direct references in MatchRulesTest. The expected values stay exactly as they are: win for 3-1 at indices 0 and 2, loss at 3 and 4, loss when the other side won, and nextScreen 85.